The profile page can misbehave when the user leaves it before the profile details arrive. The late answer still tries to fill a page that is gone. Each visit also leaves its request queue running. Leaving early should be harmless, and finished lookups should not keep their queue alive.

In userprofile, the details lookup builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) every time it runs, and nothing ever stops it. Each visit therefore probably leaves the queue's dispatcher threads running. On top of that, onResponse assumes the fragment is still attached. If the user cancels the progress dialog and moves on, for example to home, the answer lands on a detached fragment. The parsing and view work that follows can then fail on a null activity.

I'll make the queue final so both listeners can reach it. I'll stop it first thing in onResponse and in onErrorResponse, since each queue serves this one request. Keeping a single shared queue would also work, but it is a bigger change. Right after stopping in onResponse, I return early when getActivity() is null. The error path only logs and dismisses pd, so it needs no such guard. A test should leave the page before the answer arrives, let the answer land, and check that the app stays on home without crashing.